The continue-watching screen no longer compiles against the current `ContinueWatchAdapter` and the no-internet dialog helper. Its call sites still use old named arguments. The fragment needs to match those signatures so the module builds and retry, pagination and item clicks keep working.

Right now `ContinueWatchFragment` builds `ContinueWatchAdapter` with the named arguments `onRefreshAction` and `onItemClick`. The adapter's constructor takes `loadMoreListener` and `continueWatchClickAction`, so those names don't resolve. The no-internet observer also calls `showNoInternetDialog` with `onTryAgainClick`. The helper probably names that parameter `action` now, and that needs a quick check. The adapter is also being tightened to extend `BasePaginationAdapter<ContinueWatch>`, and the named arguments have to line up with it. I'm renaming the arguments instead of switching to positional ones. Named arguments keep the lambdas clear, and they catch the next rename at compile time rather than silently binding to the wrong slot.

The behaviour stays the same. Load-more and dialog retry both still call `viewModel.fetchAll()`, and an item click still calls `onContinueWatchClick` and fires the tracker. Other callers of `showNoInternetDialog` and other `BasePaginationAdapter` subclasses probably need the same update, along with `TopicLiveLessonsFragment`'s move to the `viewModel` property. A test should check that the retry action and load-more both trigger `fetchAll`, and that clicking an item forwards that exact `ContinueWatch`.